Across the window classes (the menu window, the PDF pre-signature window, the signature choice window and the signature internal window), every control's maximum size is set with the bare literal 2147483647 on both axes. A reader has to recognise that number, or count its digits, to know it means "no upper bound". One class even needs a comment to explain it. I want these calls to say plainly that the maximum is the largest int value, with no change in behaviour, so that the intent is clear and uniform wherever a control's size ceiling is set.

Every control set up in this window calls setTailleMax with 2147483647 for both width and height. That holds for the nested fields that also set setCadrageHorizontal(1) and setAltitude(2) or (3), for the larger zones with setTailleInitiale(286,150) or (283,150), and for the two image fields whose initial values point at logo PNGs. The number is the largest value a Java int can hold. The meaning is "unbounded", but the literal hides that. In the signature internal window someone has already added a comment saying "Integer.MAX_VALUE on both axes, so there is no practical upper bound", which shows the literal does not explain itself.

The need is readability only. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so using it gives the same bytecode constant and the same argument to setTailleMax. Layout, anchoring (setAncrageInitial) and visibility do not change. The minimum stays setTailleMin(0,0) everywhere.

One option is a class-level constant, something like a "no max size" field, or a helper that sets the min and max together. I am not doing that. These classes all subclass the framework's WDFenetre, or the internal-window base, and are laid out in a regular, repetitive style. A new member in each class, or a shared utility, adds a name a reader has to look up, and it departs from how the other setters are written. Integer.MAX_VALUE is already the standard Java name for this value and needs no import, so it states the intent directly. I am also not going to reconsider whether these fields should have a real upper bound. That would be a behaviour change, and it belongs in a separate discussion.

Edge cases are few, but I want to be exact. Only calls whose arguments are exactly 2147483647 get replaced. Any other large number, or a near miss from a typo, has to be left alone and flagged rather than silently "fixed" into MAX_VALUE, because that would change a bound. The tab-order comment and the "Starts hidden" comment near these calls stay as they are; the replacement must leave them attached to the right calls. The existing comment in the signature internal window stays accurate after the swap. It now simply restates what the code says, so it can stay or be trimmed later.

The same literal appears in the other window classes, so I'll update them in the same pass: GWDFFEN_PDF_avant_signature, both occurrences in GWDFFEN_signature_choix, and both in GWDFIFI_Signature, including the internal window's own setTailleMax call beside setTailleInitiale(180,130). I'll follow each file's spacing conventions; some put a space after the comma and some do not. I should probably also search the rest of the project for any remaining 2147483647 passed to setTailleMax, so the convention ends up uniform rather than half applied.

For testing, the useful check is that nothing moves. After building, each of these windows should open with the same control sizes and positions as before. A simple assertion, where the framework exposes it, would be that the maximum size reported for a representative control still equals Integer.MAX_VALUE on both axes. A source-level check that no setTailleMax call uses the literal would guard against the pattern coming back.